The item-click callbacks in the message list, and in several other list screens, name their tapped-row parameter `forecast`. Nothing in these screens is a forecast: the values are messages, consult records, followed doctors and quick-consult entries. The name misleads anyone reading or changing the routing logic, for example when adding a new message module. I want the parameter in these handlers to have a neutral name that says it is the tapped row. This is a readability cleanup only. Every tap should still open the same screen with the same extras as before.

Today `setupList` in the message fragment builds a `MessageInfoAdapter` with an anonymous `OnItemClicks<MessageInfoBean>`. Its `invoke(forecast, position)` switches on `forecast.module`. Each module code starts `SimpleActivity` with a style and an id read from either `noticeId` or `recordId`. Code "70" needs no id. Code "71" starts `VideoDetailActivity`. Code "18" does nothing. Any other code falls back to the notice detail. The same `forecast` name shows up in the home health fragment, the consult list, the third quick-consult fragment and probably elsewhere, and each time it holds a list row of a different bean type.

The cause is only naming. The parameter name has no bearing on what the code does, but it is wrong in every one of these handlers. A reader of the `when` block has to work out that `forecast.recordId` means the message's record id. Because the name repeats across unrelated screens, it probably came from a shared listener declaration and was copied from place to place, so fixing it in one file would leave the confusion everywhere else.

I'm picking `item`. It fits every bean type these callbacks receive, and it matches what the adapters hand over: the data of the tapped row. A type-specific name such as `message` or `consult` would read slightly better in each file, but it would differ from one file to the next. A single generic name also lines up with the listener interfaces, whose parameters are probably generic too. I'm keeping the other parameter names (`position`, `i`, `res`, `poi`, `integer`) as they are. They are inconsistent, but renaming them goes beyond what this cleanup is for.

Kotlin matters here in two ways. If an override's parameter name differs from the one declared in `OnItemClicks` or `OnItemClicks6`, the compiler warns, and a call that uses named arguments binds to the supertype's name. So I still need to look at those interface declarations and decide whether their parameter gets the same rename. I also need to search for any call site that passes `forecast =` as a named argument, since that call would break if the interface changes. Inside the bodies the rename must be complete. One leftover `forecast` is a compile error, not a silent bug, so the compiler will catch misses. Nothing else in these methods uses the name `item`, so nothing is shadowed.

Beyond this file, the same rename applies in `HomeHealthFragment`'s `cyleViaListener`, covering `select1`, `select2`, `select4` and `select5` plus the `submitReadOrder` and `buildShareContent` calls inside them. It also applies to both adapters in `ConsultListFragment` and to the `CyleViaAdapter` listener in `CyleViaFragment3`, along with any other handler that uses the old name. The comments in these handlers describe behaviour rather than the parameter, so they can stay as written.

A test should show that behaviour is unchanged. For each module code in the message list, a tap should start the same activity class with the same style and extra keys, taking the value from the same field: `noticeId` for "3", "55", "57", "69" and the fallback, and `recordId` for the others that carry an id. Code "18" should still do nothing. For the consult list, it should pin that a `zxType` of "330" still routes to the quick-consult detail and that other types still build the chat bundle. Mostly, though, a clean compile with no leftover references is the real check.